The generated serializers decide whether to write a field that holds its default value by calling `q0(serialDesc)`. That call is unclear, and it takes no element index, so every field gets the same answer. Serialization should instead ask the encoder, per element and using the standard kotlinx CompositeEncoder API, whether that element's default should be encoded. Formats can then honour per-field policies, and the code becomes readable.

Today `serialize` in `LineNestedOddDto` opens a CompositeEncoder and checks `output.q0(serialDesc) || value differs from default` before each of the three elements: bookerId against 0, bookerName against "", and coefficient through `Double.compare` against 0.0. Because `q0` takes only the descriptor, its answer cannot depend on which element is being checked. The standard kotlinx method is `shouldEncodeElementDefault(descriptor, index)`, and it takes the index. I'm switching each condition to that method, passing 0, 1 and 2 so the indices match the ones handed to the `encode*Element` calls. The comment that names the method needs the same fix. Everything else stays as it is. The default comparisons are unchanged, so -0.0 and NaN are still written and 0.0 is still dropped when defaults aren't requested.

The same substitution goes into the sibling serializers: `Shoulder`, `FilterBookerDto`, `LineHistoryResponse`, `LineEventsResponse` and probably others. Where those files use the single-letter encode calls or the `c8.d_2` type, I'm also moving them to the named CompositeEncoder methods. Tests should cover a few cases. A format with `encodeDefaults` off omits default-valued fields and round-trips back to the same defaults. With it on, every field is written. A format that answers per element gets the right index for each field.